The task screen's view model now calls the lesson use cases by named methods (skipTask, updateLesson, submitAnswer, startLesson), but SkipTaskUseCase still only exposes an operator invoke that maps the response through a separate lambda class. Skipping a task should return a lesson model the same way the other lesson actions do.

SkipTaskUseCase today has a suspend operator invoke taking lessonId, section and id. It sends a SKIP submission with just the taskId in SubmitLessonDetailsRequestDTO and maps the response with SkipTaskLambda(null). The sibling use cases are moving to named methods that map the LessonDTO inline through the shared toLessonModel extension. Skip therefore also needs to be callable by name and produce the same model type. I rename invoke to skipTask and replace the lambda class with an inline toLessonModel(0) mapping. The parameters and the SKIP request body stay unchanged.

The 0 passed as energy matches what update and answer use. Only startLesson feeds real energy in, via the energy use case, and that is probably intended. Any existing invoke-style callers of the skip use case still need a look, as does whether SkipTaskLambda becomes unused. A test should check that skipTask sends action SKIP with the given taskId and section value, and that a successful response maps to a LessonModel.